In the database connector, errors can leave JDBC resources open. When a query fails, the cleanup can abort before the connection is closed. The statement created in `update` is never closed at all. Both paths should always release what they acquire, so that repeated failures or updates do not leak connections or statements.

In the catch block of the query method, cleanup closes `statement`, then `resultSet`, then `connection`, all inside a single try. If the statement or result set was never created, or its close throws, control jumps to the inner catch and `connection.close()` never runs. The connection then stays open, and a `DBException` is thrown anyway. I close the connection first so that a missing or failing statement or result set cannot keep it open. A comment records why the order matters. The cost is that a later failure on the statement or result set still surfaces as a `DBException`, which matches the current behaviour. Closing each resource in its own guarded try would be more thorough, but it is a larger rework than the leak needs.

In `update`, the `Statement` from `connection.createStatement()` is never closed. Try-with-resources closes it on both success and `SQLException`, and the existing catch still works.

A test should check that the connection is closed when the query fails before a statement exists. It should also check that the statement from `update` is closed, including when `executeUpdate` throws.